On the user relation screens (follows and fans), once a list has been paged to its end, a pull-down refresh reloads a full first page. A later pull-up should then load the next page again. We have no test covering this sequence, so a regression where paging stays stuck after a refresh could ship unnoticed. Add a test that checks both the follows list and the fans list can page on again after a refresh that follows the last page.

The existing helper assertPagesOn loads 21 relations, waits for the second page, and then checks that the PullToRefreshListView mode is back to PULL_FROM_START. That reflects the list knowing it has reached the end. Nothing then checks what happens if the user pulls down at that point. The worry is that the end-of-list state, whether the mode, a page counter, or a "no more" flag, survives the refresh. If it does, a pull-up after the reload would do nothing and the list would stay at 20 items. I can't tell from this test class alone whether the current code resets that state. So I want a test that fails if it doesn't, instead of reasoning about the activity's internals.

I'll write a new test. It creates an official user, because a natural person has no fans list per the existing emptyListsShowNoData comment. It makes 21 other users who each follow and are followed by me, so both lists hold 21 entries. I open the relations screen, check the embedded "fous" fragment, then click fansLayout and check "fans". A shared helper reuses assertPagesOn(screen, 21, "关注21"), then pulls down and waits for exactly 20 items, which confirms the refresh replaced the list rather than appending to it. It then pulls up and waits for 21. Count checks are enough here. I'll use waitFor with labelled conditions, as the other tests do, so a hang reports which step failed.